In the phrasebook's language picker, typing in the search box filters rows by country, but each row displays a language name. So searching "French" or "Catalan" doesn't find the row the user sees. Search should match the language name that the rows show, on both the input and output language pages.

In LanguageListFragment, the text watcher builds filterList by checking whether item.getCountry(), lowercased with Locale.ROOT, contains the lowercased query. The rows, though, render the model's language name, such as "French (France)". A user types what they see and gets nothing back, or gets rows whose visible text doesn't contain the query at all. The fix is to match on getLanguage() instead, keeping the same case-insensitive substring check and the Locale.ROOT lowercasing so the device locale can't change casing. I'll also correct the comment's example.

TranslatorLanguagesFragment has the same country-based filter in Kotlin, so it needs the identical switch to `language`. A Robolectric test should open the picker from the phrasebook screen. It should type "French" and expect exactly "French (France)" on the input page, then switch to the output page and expect "Catalan" for "Catalan".